SAppInfo.getLang() needs to give a sensible result when the default locale has a language but no country, such as plain "pt" or "fr". A bare Portuguese locale should give "pt-pt". Unsupported languages should still fall back to "en-us". Language-only locales do occur and should not yield a wrong or broken tag.

The existing test for getLang only sets locales that have both a language and a country. It checks that combinations like zh-HK and zh-SG fold into zh-tw and zh-cn, that pt-BR and pt-PT stay distinct, and that fr-FR falls back to en-us. I still need to look at how getLang builds its answer. It probably combines language and country and matches the result against a known set, so an empty country likely produces something like "pt-" that matches nothing. That would silently drop Portuguese users to English, or produce a malformed tag. The fix I want is to handle an empty country as its own case. For "pt" it should default to pt-pt. Any language without a supported match should keep going to en-us.

The test should pin both sides of this. A new Locale("pt", "") must give "pt-pt", and a new Locale("fr", "") must still give "en-us", so the empty-country path cannot start leaking unsupported tags. All the existing language-and-country cases must keep passing unchanged, so the table just gains the two language-only entries. For those entries the assertion message reads like "pt_", which is still clear enough. Chinese without a country is ambiguous between zh-cn and zh-tw. I'm not adding a case for it now, but getLang's handling of it is worth checking.